The test fragments set their images and backgrounds using raw integer resource IDs such as 2131231082 rather than named resources. These numbers tell a reader nothing about which medal, check mark or background is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong image or a missing resource could appear at runtime. The speed test screen, along with the choose, match and voice tests and their reset dialogs, should refer to its medal, correct/wrong and background drawables by name. Behaviour should stay the same.

In SpeedTestFragment the result screen picks the medal image from correctCount, questionCount and medalLevel. It uses literal ints: 2131231080 for level 1, 2131231083 for level 2, 2131231081 for level 3 and 2131231082 otherwise. The answer check uses 2131230896 for a correct answer and 2131230898 for a wrong one. The time-up path also sets 2131231082. These values only mean anything against one particular generated R table. If the resources are reordered or added to, they point at the wrong drawable or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with its R.drawable name. The other fragments use the same numbers for the same purposes, which gives the mapping. ChooseTestFragment shows bronze at 50, silver at 75 and gold at 100, so 2131231080 is i_medal_bronze, 2131231083 is i_medal_silver, 2131231081 is i_medal_gold and 2131231082 is i_medal_none. 2131230896 and 2131230898 become check_correct and check_wrong. I am keeping every call site and condition exactly as it is. This is a substitution only, not a restructuring of the medal branching. Raw literals of the same kind appear in ChooseTestFragment, MatchGameFragment (including its motion-layout transition IDs), and the speed, voice and choose reset listeners, so those get the same treatment. Classes outside the main package need an import of com.mivovik.mtlhebrew.R. SpeedTestFragment probably already resolves R, but that still needs a look. I also still need to confirm that each named drawable and ID actually exists in the resources.

There is little to test at the unit level. The build itself pins the names down, because a misspelt or missing resource fails compilation. A quick UI check is still worth doing. A full score at each medal level should show bronze, silver or gold. Any miss or a timeout should show the no-medal image. Correct and wrong answers should show the matching check icons.